In the PJ list, a row whose item has an empty color string sometimes shows its new-grade status text in another row's server color. This happens because list rows are recycled. Rows without a server color should show the layout's default text color, and the wrong color should not carry over.

Right now the adapter binding calls setTextColor with Color.parseColor(item.getColor()) on tv_status1 only when the color string is non-empty. It does nothing otherwise. Because the adapter reuses views, a row bound earlier with a server color keeps that color when it is rebound to an item with an empty string. The fix is an else branch that puts back the original color. I can't hard-code a fallback, since the layout's color may be a selector or theme-based. So I capture the view's own getTextColors() once and store it as a ColorStateList tag keyed by R.id.tv_status1.

I keep that tag only when it isn't already a ColorStateList. If I re-read it on every bind, I would capture the leftover server color. The first bind happens before any override, so the stored value is the layout default. That means moving the textView lookup out of the if. A test should bind a row with a color, rebind the same holder with an empty color, and check that the text colors equal the original ColorStateList.